In the director dashboard activity, the local variables that hold the user's role from shared preferences have misleading names. In onCreate it is `headeraCTION`, and in the school adapter's onBindViewHolder it is `sanstha`. Both should read plainly as the role, so the header theming and the officer-specific tile logic are easy to follow. Behaviour must stay exactly the same.

In onCreate the value of `sharedPref.getString("role")` is stored in `headeraCTION` and passed to `Utilities.HeaderTheme` and `Utilities.Header`. In onBindViewHolder the same preference is read into `sanstha`. That variable is then compared case-insensitively against "super Officer" and "Sanstha Officer" to blank the "Announcement" tile title. Neither name says what the value is. `sanstha` is especially confusing because it looks like it refers only to the Sanstha Officer role, when it holds any role.

I'll rename both locals to `role`. They sit in separate methods of different classes, so the shared name doesn't collide. This is purely a rename: the same key is read, the same calls get the same arguments, and the comparison strings and their case-insensitive matching stay untouched. I'm leaving other oddities alone, such as `sharedPref.initialize(this)` being called twice and the preference being re-read on every bind, so this stays a rename-only change. No test should need to change. A check that header theming and the blank Announcement title for those two roles still behave as before would cover it.